In the main activity, the helper that makes a fragment the current one is named `hideFragment`, but it actually marks the fragment as primary navigation and commits it so it becomes visible. Anyone reading the navigation code is led to believe the opposite of what happens. It should be renamed to say what it does, with no change in behaviour.

The private helper `hideFragment` takes a fragment and a `FragmentTransaction`. It calls `setPrimaryNavigationFragment(fragment)`, enables reordering, and sets a fade transition. The comments at two of its call sites say "Mark as the current fragment and commit". It is called in three places: after attaching or adding a fragment when switching tabs, after the back-stack path clears enter transitions, and after adding a fragment with a shared-element transition. In every case the fragment is being brought forward, not hidden, so the name is simply wrong and misleading.

I'm renaming it to `showFragment` and updating all three callers in the same pass. The body stays exactly as it is. The method is private, so nothing outside this class should depend on the name, but a quick search is still worth doing to confirm that. The existing comments already describe the right intent and can stay. No test needs to change, since behaviour is identical. The build compiling with every caller updated is the real check.